Layout and intent code uses bare magic numbers such as -2, -1 and 268435456 in place of the Android framework constants they stand for. This makes the view setup in AdItemView and related classes hard to read and easy to get wrong. These literals should be replaced with the named constants, with no change in behavior.

In AdItemView the title's text layout params are built as new LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the view already wraps content in both dimensions. The problem is that a reader has to know those sentinel values to see this. I want LayoutParams.WRAP_CONTENT for both arguments. The values are the same, so the measured layout does not change. The topMargin set right after the constructor stays as it is. I reference the constants through the LayoutParams type the code already uses, so the nested class in use does not change and I only swap the literal.

The same cleanup belongs in other places. VivoNativeAgent passes -2/-2 and -1/-2 to ViewGroup and FrameLayout params. FileOpener uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other raw literals probably remain, like gravity = 17, and I still need to look at those. No test can tell the two forms apart at runtime. A check that the resulting params' width and height equal WRAP_CONTENT would pin the behavior down.